This four-slot collage screen has three problems. When a picked image's file path cannot be worked out, the slot falls back to loading only the Uri's path string, and that often fails to show the picture, leaving the placeholder. Dragging one photo onto another swaps what the two slots show, but the fragment's list of image Uris keeps the old order, so anything that later reads that list sees the photos in the wrong slots. Tapping a slot is meant to open the image editor with clear-top and single-top behaviour, but those flags are not applied. All three should work as intended.

Each of the four slots is filled the same way. If Collage_1_1.getPath resolves the Uri to a file path, Glide loads that path and the slot's tag is set to it. If not, and the Uri is not null, Glide is handed image_uris.get(n).getPath() while the tag gets the full Uri string. For a content Uri, getPath returns only the path segment of the Uri, which is probably not a real file on disk, so Glide has nothing it can open and the slot keeps the no_image placeholder. The tag already holds the full Uri, so what is tapped and what is shown disagree.

Glide can load a Uri object directly and open it through the content resolver. So in the fallback branch I pass image_uris.get(n) itself instead of its path. That matches what the tag already stores. The comment above the block says the fallback loads the Uri's own path, so I change it to say the Uri itself is loaded. The branch that gets a non-null getPath result stays as it is.

In the drag listener, the drop swaps the tags of targetView and draggedView, and probably the drawables as well in code just above that. But image_uris, the list that filled the slots, is not touched, so it drifts away from what the user sees after any rearrangement. Whatever reads image_uris later probably acts on the wrong slot then; I still need to check who reads it. The fix is to swap the two list entries at the same moment the tags swap. To get list positions from views, I add a small helper that finds a view's position among ivImg1 through ivImg4. That order matches how the list is used when the slots are filled: index 0 goes to ivImg1, and so on. I use Collections.swap rather than swapping by hand with a temporary value, because it is shorter and clearer.

One edge case is indexOf returning -1 if a view is not one of the four slots. Collections.swap would then throw. The drag listener should only be attached to the four image views, but I need to check where setOnDragListener is called to confirm that. A drop of a view onto itself gives the same index twice, and swapping an entry with itself changes nothing. The list must hold at least four entries, as the existing comment already warns, so the indices stay in range.

In onClick, each case builds an Intent, calls startActivityForResult, and only then calls setFlags. The Intent has already been sent by then, so the clear-top and single-top flags do nothing. Moving setFlags before startActivityForResult in all four cases fixes that. The request code 20 and the static SelectedImg and selectedUri assignments stay the same.

A test should check that a slot whose getPath returns null still shows an image from a content Uri. It should also check that after dragging slot one onto slot three, image_uris holds the swapped entries at indices 0 and 2 and the tags match them. Finally, it should check that the Intent started from a tap carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.